Parameter names in the button strip and nearby view and toolbar code are misleading. `keyId` is really a help id, `tip` is passed along as that help id, `comp` is a view, and `k` is a dock side. Rename them so each name says what the value is, with no change in behaviour.

Right now `ButtonStrip.addButton` takes a `keyId` and hands it to both `ToolbarToggleButton` and `LocalizedLabel`. Its javadoc calls it a "key passed to the button and its label". The caller, `ViewPanel.addView`, feeds that argument from a parameter named `tip`, so one value has two names, and neither says it is a help id. I'll call it `helpId` in the signature, the javadoc and both constructor calls. Since the change is purely a rename, the value reaching the button and label stays the same. Only the local name changes, so callers compile as before.

The same kind of cleanup belongs in the files next to this one. In `ViewPanel`, `comp` becomes `view`, `b` becomes `action`, `labIcon` becomes `captionIcon` and `menuName` becomes `label`. In `ToolbarLayout`, the `frame` parameter becomes `container`, and `k` and `resting` both become `side`. A test would only need to confirm that button-strip buttons and their labels still receive the id passed to `addButton`.